Clipboard copy, screen width, status bar height and network checks are reached across modules through a helper class called ScreenUtils2, an unclear name. Callers like refund details should use the common ScreenUtils helper instead, so the codebase has one obvious screen/clipboard utility.

In the refund details screen, the copy handler takes the trimmed text of tvRefundNumber and passes it to ScreenUtils2.copyToClipboard, then shows the copied toast. Before the first load that text is whatever the layout starts with. The same ScreenUtils2 helper is used elsewhere: order details, logistics tracking, the group share dialog, the contact screen, the cache interceptors and the coupon adapter. I am moving every caller to ScreenUtils rather than leaving a mix of both names. This assumes ScreenUtils exposes copyToClipboard, getScreenWidth, getStatusBarHeight and isNetworkConnected with the same signatures and behaviour. I still need to confirm that.

Here it comes down to swapping the import and the one call site. The toast and the copied text stay the same. I should search the whole project for any leftover ScreenUtils2 references before removing it. A test should check that tapping iv_copy puts the exact trimmed refund number on the clipboard.